The user registration action in the check-in flow does not build against the current code. It imports `ErrorTransformer` from a package where it no longer lives. It casts to a raw `Optional2`, which the compiler rejects. It also builds its loading dialog through a `LoadingDialogs` helper instead of the tenant's loading manager. The action needs to compile again while keeping its registration behaviour unchanged.

`UserRegistrationAction.invoke` casts its result to a raw `Optional2`. Since `Optional2` is generic, Kotlin needs a type argument there. The value is documented as a String token, but a star projection is the honest cast; the later casts still enforce the String. The same raw-cast fix is needed at other call sites, such as `RxCallbackAdapter` and `ActionDetailsHandler`.

`ErrorTransformer` now comes from `app.errors`, not `app.rx`. The loading dialog comes from `LoadingDialogs.create(manager.resourceManager, R.string.login_error, 14)`. I am replacing that with `manager.loadingManager.createDialog(R.string.login_error)`, which matches how the other screens get their dialogs from the `DialogFactory`. That also drops the unexplained `14` argument. I should check that `createDialog` returns the dialog unshown, so the stream can still show it on subscribe and dismiss it. A test should confirm that registration still maps errors through `RegistrationErrorMapper` before the dialog and transformers, and that a non-`Optional2` result still throws.